The rhythm-practice screen has three faults. During practice, the left- and right-hand cues always follow the normal-speed timing, even when the learner picked a different speed while teaching, so the lights fall out of step with the video. The time sent with a finished recording is not the length of the recording but something far larger, probably a raw clock value. And after a failed recording, the two buttons show "practise again" and "finish" but can still do what the earlier screen's buttons did. The cues should match the chosen speed, the reported seconds should be the actual recording length, and the buttons should do what their labels say.

In the practice branch of the handler, both the left-hand and right-hand loops walk `question.rhythmDataList` and only consider entries whose `speed` equals the literal "1". Whatever speed the learner picked during teaching is ignored. The highlight timings then come from the speed-1 entry while the video on screen may be a faster or slower one. The comment above the left-hand loop states this behaviour openly, but it is the cause of the mismatch, not a rule to keep. The entry being played is probably the one at `currentPlayerVideo`. So I compare each entry's `speed` with `question.rhythmDataList[currentPlayerVideo].speed` instead of the constant, and I rewrite the comment to match. I still need to check that `currentPlayerVideo` always holds a valid index into `rhythmDataList` once practice begins. If it can still point past the end of the list, this lookup would throw. It might be tidier to read that speed once, before the loops, but I keep the comparison inline so the left and right branches stay alike.

The submission sets `answer.seconds` by rounding `startTime` half-up to whole seconds. `startTime` is a `Long` in milliseconds, and if it is filled from the wall clock when recording starts, as seems likely, the result is an epoch value and not a duration. What is needed is the time between start and stop. I keep a new `endTime` field and set it in `onVideoTaken`, just before the path is stored and the success view appears, so it marks the moment the file is complete. Then seconds becomes the rounded value of `endTime - startTime`, with the same `BigDecimal` half-up rounding, so 2500 ms still gives 3 and 2499 gives 2.

This has edge cases. If the learner submits without a finished recording, `endTime` would still be zero and the result would be negative. Submission seems to follow a successful take, but I should confirm that path. On a retry, `onVideoTaken` overwrites `endTime`, and I need to check that `startTime` is also reset whenever a new recording begins. Otherwise the duration would span several attempts. The recording length cap, which `showProgress` may replace, does not affect this calculation.

`showErrorView` changes the labels but leaves `currentUrlType` alone, and its comment says the buttons keep acting on the old value. That means "practise again" could start teaching and "finish" could start practice. Setting `currentUrlType = 3` there makes the click handlers take the branch that matches the new labels. I am assuming that mode 3 is the branch where left repeats practice and right finishes; I will check the click handling to make sure.

A test should check three things. Practice cues at a non-default speed fire at that entry's `timeInfos` and not at the speed-1 ones. A recording of about 2.5 seconds submits 3 and not an epoch-scale number. After a failed recording, the left button restarts practice and the right one finishes.